The release screens register callbacks on the image adapter, on dialogs and on view models through Java-style setter calls. We want idiomatic Kotlin property assignment throughout so the release activities read consistently and the listener wiring is easier to follow.

In DemandReleaseActivity the image grid's adapter gets its listener through setOnGoodsSimpleReleaseAdapterListener, with an anonymous OnGoodsSimpleReleaseAdapterListener passed as an argument. The adapter itself is probably being converted so the listener becomes a plain Kotlin property. If so, the setter call either stops compiling or becomes redundant noise. I assign the object to onGoodsSimpleReleaseAdapterListener directly and drop the closing parenthesis that wrapped the anonymous object. The bodies of onAddClick and the preview callback stay as they are.

The same conversion touches the other release activities: Service, Goods, WareHouse and Recycle. There, dialog listeners and view-model fields such as isFromChange and isAgent also move to property assignment. I still need to check the remaining callers of the old setters across the project. Behaviour should not change, so a test only needs to show that tapping "add" still reaches onAddClick and that tapping an image still opens the preview.